The view-binding code in MainActivity and the fragments looks up every child view through a helper called `a_2.k` in a package named `q5`. Nothing about the name says what it does, and anyone reading the inflation code has to go look up the helper to see that it is a child-view lookup that returns null. I want these lookups to use the standard AndroidX view-binding lookup instead, so the code reads clearly and no longer depends on that unclear helper. The null-check chains, the error reporting and the resulting bindings must work exactly as they do now.

Right now MainActivity inflates its layout and then walks eight required views in order: adContainer, bottom_control, convert_image, delete_image, open_image, share_image, tab_layout and viewpager. Each one is fetched with `a_2.k(inflate, id)` and cast to its type. Before each lookup the local `i` is set to the id being searched. If any lookup returns null, the nested ifs fall through and the id of the first missing view is reported. Only when all eight are non-null does the code build the binding.

The problem is readability and dependency, not behaviour. `a_2.k` has a name that means nothing, and the same pattern is repeated in ConverterFragment, TiffFilesFragment and ConvertedFragment. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call that generated bindings use for exactly this job: find a child by id, or return null. I could rename the helper or wrap it, but that still leaves a private copy of something the library already provides. So I will call the library method directly, swap the `q5.a_2` import for the `ViewBindings` import, and leave the casts, the `i` bookkeeping and the nesting as they are.

Edge cases: `findChildViewById` returns null when a view is missing, so the existing null checks still apply. The casts stay as they are, which means a view of the wrong type fails the same way it does now, provided the helper really was a plain id lookup. I should confirm that in its body before relying on it. The `h.a0_2` import is a separate thing and stays. The fragments need the same swap, and once nothing references `q5.a_2` I can check whether it can be deleted. The viewbinding artifact probably also needs to be on the classpath, so the build configuration needs a look.

For testing, an instrumentation or Robolectric check should confirm that MainActivity still inflates and produces a binding with all eight views non-null. A layout variant that is missing one of the ids should produce the same failure naming that id as it does today.